When the exit-app data from the promo server lists only our own app, the filtering strips it and leaves nothing, yet the slot setup still runs on that empty list. An empty list after filtering should count as "no exit apps", not go into shuffling.

In the callback that receives `exitAppData`, `exitApps` is taken from `exitAppData.a()`. Then, only if it is non-null and non-empty, it is passed through `filterOwnPackage`, and the same branch goes straight on to shuffle it with a nanoTime-seeded `Random`. The emptiness check runs before filtering, so a list whose only entry is our own package becomes empty inside the branch. The shuffle and whatever fills the exit slots after it then run on zero items. What that slot code does with an empty list still needs a look, but it is probably wrong or fragile.

I'll filter first whenever the list is non-null. Then I'll check non-null and size greater than zero again before shuffling. That also covers `filterOwnPackage` returning null or an empty list. I can't just pull the filter out and keep one check, because the size test has to see the filtered result. A test should feed exit data made only of our own package and check that no slots are filled and nothing crashes. A second case with mixed data should show only the other apps.